Theme values in the reader theme screen, and across the app, come from several overlapping places. Some live in `ColorConstants`, and some in `Dimens` or `ThemeColors` under one-off names such as `sideGap`, `bottomGap` and `textColor`. Other screens use different names for what is plainly the same spacing or text colour. This makes the look hard to keep consistent and easy to drift. The reader theme screen, like the rest of the app, should use the shared, consolidated set of colour, spacing and text tokens, so one change to the theme applies everywhere.

In `ReaderThemeContent2` the suites header pulls `ColorConstants.suitesColor` into the fourth argument of `material.TextKt.Text`. It colours the title with `ThemeColors.textColor(composer3)`. The suites list pads its content with `Dimens.sideGap` on both sides and `Dimens.bottomGap` at the bottom. Apart from `textColor`, which the settings screen also uses, these names are private to this screen. Other screens express the same ideas with `horizontalPadding`, `itemPadding`, `spacingLarge`, `iconColor` and `FontSizes`. The theme package has become a pile of synonyms, and the cause is that values were named per screen instead of per role.

I'm moving every caller onto one role-based vocabulary rather than aliasing the old names, because aliases would keep the synonyms alive indefinitely. Here the text colour becomes `ThemeColors.textPrimary`. The side gap becomes `Dimens.screenPadding`, matching what the folder sheets now use for horizontal padding. The bottom gap becomes `Dimens.sectionSpacing`. `suitesColor` becomes `ThemeColors.surface`. That last value is passed in the argument position other callers fill with a text size, so I want to look at that slot again before relying on it. The `ColorConstants` import goes away. The `Dimens` and `ThemeColors` imports stay and only move in the import block.

Other screens change at the same time: folder options, settings and the cover source sheet. Any screen still importing `ColorConstants` or `FontSizes`, or naming the old `Dimens` fields, won't compile once those go, so a full build probably finds the rest. Some values may shift slightly if an old name and its replacement weren't equal. A screenshot test of the reader theme screen should pin down the header text colour and the list's content padding: the same amount on both sides, `padding` at the top, and section spacing at the bottom.